After sign-up, the next-steps screen offers linking a username, attaching an email and setting up backup, but nothing for phone verification. New users should be able to verify their phone from that screen too, then land back there when they are done.

Right now PostSignupScreen shows a title, an intro and a column of OutlinedButtons. Each button navigates to one route: attach-username, attach-email and settings/backup. Verification exists only as the standalone verify surface. It is reachable from elsewhere, and once opened it only pops back when the user presses back. A "verify-setup" route that wraps VerifyScreens.showVerifySurface is being set up. It pops back on success as well as on back, so the user returns to this step list.

Here I add one more OutlinedButton above the other buttons in the column, since verifying the phone is the most useful first step. It navigates to "verify-setup" and is labelled with R.string2.verify_title. That resource class name is unusual, so I need to confirm the resource is really there before relying on it. The route also has to be registered in the nav graph. A test should tap the button, check that the route opens, and check that a successful verification pops back to PostSignupScreen.